The codemap explorer and notables windowlets currently attach their model listener to the session's change source. They should listen to the runtime reached through the browser's model navigator instead, so that both panels get model edits from the same place the browser uses. Registering and deregistering should stay paired.

Right now onSelect in the explorer windowlet registers itself through controller.getSession().getChangeSource().addListener(this). onDisconnect checks that the change source is not null and then calls removeListener. The notables windowlet does the same. I want both to register with browser.getModelNavigator().getRuntime() through addModelListener and removeModelListener. That probably makes them receive events from the same runtime the browser navigates, rather than from a session-level source. I am changing both windowlets together so they do not diverge. In the notables windowlet, onChange also moves from isModified to isDirty on EditContext. The explorer's own onChange still needs a look in case it uses the same check.

I am keeping the null guard on disconnect, now applied to the runtime, so a teardown with no runtime attached does not throw. onSelect stays unguarded, as before. A test should select and then disconnect a windowlet. It should check that the listener is added to the runtime on select and removed on disconnect, and that later runtime changes no longer reach a disconnected windowlet.